The persisted game state uses names that describe the wrong things, which makes the menu and level-flow code hard to follow. A field called "difficulty" actually holds the level number within an episode. "character" is the selected language. "showHints" is the music switch. The "finished" flag and its finish/reset calls really mean that a saved game exists, saving it, and clearing it. Several comments even say the opposite of what the code does. Please rename these so they match their meaning, and fix the misleading comments. Gameplay and the stored record format must not change.

Right now the game class reads and writes its state through HighScores under names that hide what the values are. The main menu calls HighScores.isFinished() to pick base 0 or 1 for the option list and a paint offset of 0 or 15. In other words, it asks whether a continuable game exists. HighScores.finish() runs when an intro is shown and after the level counter advances, and it sets the flag and saves. HighScores.reset() runs after game over, after name entry and before a new game, and it restores defaults and saves. The "difficulty" byte goes up after a level is completed and rolls to the next episode once it passes 5. It is appended to the second intro line, and the game-complete check compares it with 5. The "character" byte cycles through 0 to 5, reloads resources, and is drawn as a 15-pixel frame, so it is the language. "showHints" switches music on and off.

The names mislead readers into wrong assumptions, and the comments have drifted to match the names rather than the behaviour. One comment before reset() reads "save the progress", although the call clears the game. Another before finish() says "reset the level state", although the call saves. The options code calls the language frame "difficulty". I could try to fix the comments alone, but the bad names would keep producing new mistakes. So I'll rename the fields and methods in HighScores and at every call site: character becomes language, difficulty becomes level, showHints becomes musicOn, finished becomes saved, isFinished becomes hasSave, finish becomes saveGame, and reset becomes clearGame. The private resetDefaults can keep its name because it describes what it does.

This is purely a rename. The serialized layout has to stay byte for byte the same, or existing record stores will load garbage. The order stays as settings byte, name, language, episode, level, score, then the table. Bit 0 is still sound, bit 1 music, bit 2 cheats and bit 3 the saved flag. Only the identifiers and the layout comments change. The first-run defaults in load, with music on and the saved flag false, also stay as they are.

Every other reference has to move together with this file. SoundPlayer.playMusic checks the music flag before it starts. The unit tests touch most of these fields directly. Other sources may also reference the old names, so I'll let the compiler find anything I miss. In the game class I'll rewrite the comments around the calls: "drop the saved game before starting a new one" before clearGame, "save the game at this level" before saveGame, and "clear the finished game and save" after name entry. The option-cycling comment will talk about languages.

There are a few edge cases to watch. The level rollover condition stays "greater than 5" and resets to 1. The game-complete check stays "episode 3 and level 5". The menu must still hide the first panel row when no save exists. None of these conditions change, only the identifier they read.

The tests should pin down the observable behaviour under the new names. Setting music, language, episode, level and score, then calling saveGame and load, must round-trip every value, and hasSave must be true afterwards. After clearGame and another load, hasSave must be false, with episode 1 and score 0. The continue entry should still show "Episode 2" and "Level 3" for a saved game at those values. Cycling the language in options should persist across a load. Finishing a level should move the level from 1 to 2 and leave a save in place.